The home header's week labels and the 15-day list items read the current area weather through differently named repository getters. Both should read it through the repository's single accessor, getWeatherInfo(), so they agree and keep compiling as the repository's API settles.

In YbwHeaderView the week labels call AreaWeatherRepository.getInstance().getCurrentWeatherInfo(), while ListDayWeatherItemView calls getAreaWeatherInfo(). Both want the same thing: the server time of the current area weather. If it is missing, they pass 0, and getWeekChinese then treats the device clock as today. I am moving both call sites to getWeatherInfo(). The null handling and the meaning of the 0 fallback stay exactly as they are. The repository probably needs a look to confirm that getWeatherInfo() returns the same current info and that no other callers still use the older names.

ListDayWeatherItemView also reads view-binding fields item, time, weather, temp, bottomDivide and content, which become rlItem, w15dTime1, w15dWeather1, w15dTemp1, bottomDivideView and llContent to track the layout ids. Those get updated in the same pass. A test should pin down one behaviour. With no weather info loaded, the header and the list item should both label today's entry "今天" against the device clock. With server time set, they should both label entries relative to that time.